Null checks across the codebase go through several separate helper classes: intrinsics.Checks, lang.Checks and checks.Checks. Each uses its own method names for the same checks. This file's return-value check should use the standard Kotlin runtime intrinsics, so every file relies on one common helper.

In AppStyles, the static setup builds a list of two text style holders with Arrays.asList, regular weight first and then medium. It then passes that list to Checks.checkReturned from intrinsics.Checks with the label "asList(...)", and builds fontFamily from it. Other files call the same kind of check through lang.Checks, with names like requireParameter, requireResult, checkNotNullExpressionValue and areEqual, or through checks.Checks.checkParam. The same checks spread over several helper classes are the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter.

I am changing the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue with the same list and label. The order of the list and when fontFamily is built stay as they are, so bodyStyle, captionStyle and amountStyle still see it ready. After that the intrinsics.Checks class may have no callers left, which still needs checking. A test should confirm that fontFamily is built from both holders in the same order.